Every snapshot state holder in the app (the backup and restore view models, the shared selection base classes, and the remembered states in several composables) is created with an equality policy taken from an opaque constant, `S.S_2.f`. From the call site it is unclear which comparison decides whether a write notifies observers. The same type is also used to declare the composer's "empty" sentinel. I want these states to use the standard Compose structural equality policy by name, with no change in behaviour.

Right now each `S.d_2.L(initial, S.S_2.f)` call builds a mutable state whose equality policy is the static field `f` on `S.S_2`. Nothing at the call site says what that policy is, so anyone reading `RestoreViewModel` can't tell when setting `overlayVisible`, `result` or `restoreState` triggers recomposition. Separately, composables such as `StorageScreenKt`, `ScreenContent` and `ResultContractParser` declare the composer's empty marker `S.l_2.a` as an `S_2`. That ties unrelated code to this type even though it is only ever compared by identity.

My plan is to call `androidx.compose.runtime.SnapshotStateKt.structuralEqualityPolicy()` directly wherever `S.S_2.f` is passed. I'll also widen the sentinel locals to `Object` and swap the `S.S_2` imports for `SnapshotStateKt`. I prefer the public API to a local alias because it documents itself and removes the dependency on `S_2`.

The key risk is that `S_2.f` is probably the structural policy, but I have to confirm that before switching. If it were referential or never-equal, writes that store an equal value would start being ignored, and that would change behaviour. That would matter most for `result`, `index` and `jobState`, which hold objects rather than `Boolean`. I also need to search the rest of the project for any remaining `S.S_2` uses, including the files not touched here.

Tests should check two things for a few of these states. Writing an equal value must not notify a snapshot observer, and writing a different value must. The remember-once blocks should still compare correctly against the empty sentinel.